Several watch bridge methods let JavaScript down when the watch side isn't ready. Garmin's OpenApp, registerForAppEvents, unregisterForAppEvents and getApplicationInfo fail with an unhandled error if called before initializeSDK. sendMessage crashes instead of rejecting when Garmin Connect Mobile is unavailable. The Honor (RONGYAO) send and register calls never answer when no device is connected, and a long send can leave a file in the cache directory. Every call should settle its promise or callback with a clear error code, and the tests should lock this in.

In GarminModule, OpenApp, registerForAppEvents, unregisterForAppEvents and getApplicationInfo all call mConnectIQ.getConnectedDevices() directly. Before initializeSDK that field is null, so the call fails inside the try block. JavaScript gets no clean answer. sendMessage already guards against a null SDK with SDK_NOT_INITIALIZED, so I'll give the other four the same early reject, using the same code and text. That keeps JS-side handling uniform. sendMessage has a second problem: it deliberately rethrows ServiceUnavailableException as a RuntimeException, which escapes the promise. I'll fold it, and JsonSyntaxException from parsing the payload, into the existing SEND_MESSAGE_ERROR reject. That is simpler than keeping separate catch arms, and it means the companion app being absent surfaces as an ordinary rejection.

In RNRONGYAOWatchModule, the short send, the long send and the receiver registration each act only when a device is connected. They have no else branch, so JS waits forever on callbacks that never fire. Each gets an else that calls failedCallback with NO_CONNECTED_DEVICE and the message CheckAppInstalled already uses. The long-message path writes a temp file before that check. On the no-device branch I must delete it, or the cache directory fills with leftovers.

The vivo and Xiaomi modules get related fixes. sendMsg and DeviceInfo call RpcClient.callSync on the bridge thread. I'll move both onto AsyncTask.execute, as AwaitWatchUp already does, so the bridge isn't held. The registered data receiver also outlives the module in the SDK singleton. I'll clear it in onCatalystInstanceDestroy when isRegisterReceiver is set. On the Xiaomi side, removeServiceConnectionListener unregisters but keeps the field. That makes a later registerServiceStatusListener a no-op, so I'll null it after unregistering.

In the tests, a new Garmin case should call the four guarded methods on a fresh session and expect four SDK_NOT_INITIALIZED rejections in order. Then it should initialize the SDK, mark the companion unavailable through host.Garmin.companion(false), and expect sendMessage to reject with SEND_MESSAGE_ERROR and "Garmin Connect Mobile is not available" rather than blowing up. The Honor test should extend the existing session. GetBondedDevices resolves null, then the device is disconnected with host.Honor.connect(false), and the short send, long send and register each should produce a NO_CONNECTED_DEVICE callback. Afterwards the app's cache directory should list as empty, which pins down the temp-file cleanup.

The vivo test needs adjusting as well. Because DeviceInfo now resolves from a background executor, its result probably can't be relied on to arrive in a fixed order relative to RegisterReceiver and the simulated watch request within one run. I'll run DeviceInfo on its own and then the receiver steps in a second run, appending both to the output. The expected size of seven entries and the first Initvivo line stay as they are.